Parsing an empty JSON object with JsonUtils.parseJson("{}") fails when the result is used, instead of giving back an empty map. Servers can send "{}" as a normal reply, so callers need an empty map that they can check and iterate without crashing.

In JsonUtils, loadMap builds the key-to-value map from json.names() and caches it in parsed. For a JSONObject with no keys, names() returns null, which the doc comment already says. The loop then calls arr.length() on null. That throws a NullPointerException, so parsed never gets set for "{}". The exception probably surfaces through the surrounding try or on first access, and either way the caller gets no usable empty map. The fix I want is for a null names() to mean "no entries", so the empty HashMap is stored in parsed as usual.

I could return early when arr is null. Folding the null check into the loop condition is simpler because it keeps a single path that still assigns parsed. I'll also update the doc comment to say the null case gives an empty map. A test in CryptoNetworkTest should check that parseJson("{}").isEmpty() is true, since isEmpty goes through loadMap.